In the personalize response parsing, the integers used to compute each product's final price have misleading names. The names mrpInt, myPr and mprpinPri do not match the prices they hold, which are the selling price, the list price and the third or second price. A comment even has to warn readers that the names are wrong. The same confusing block appears in two parsing paths. I want these locals renamed so each name says which price it holds, and the comment updated to match. Parsing behaviour and the computed finalPrice must not change.

In both parsing blocks, PersonalizeParser reads string price fields into personalizeProductBean. In the first block sellingPrice comes from "price", price comes from "list_price" and secondPrice comes from "third_price". The second block reads "second_price" for secondPrice. Each block then parses the three strings with NumberUtils.parseIntOrZero into locals called mrpInt, myPr and mprpinPri. It passes them to AppUtils2.minPositive to set finalPrice. The comment in the first block admits that the names do not match what they hold. That is the whole problem. The names suggest MRP and other meanings that are simply wrong, so anyone reading or changing the pricing logic has to decode them first.

I'm naming the locals after the bean fields they come from: sellingPriceInt, priceInt and secondPriceInt. That ties each integer to its source field, so the mapping is clear right where it is used. An option would be to name them after the JSON keys, such as listPriceInt. But the keys differ between the two blocks ("third_price" versus "second_price"), while the bean field names are the same in both. Field-based names therefore let both blocks read the same. I'll reword the comment to state the mapping plainly instead of warning about it. It keeps the note that min_price is the minPositive of the three integers.

The argument order to minPositive must stay exactly selling price, then price, then second price. Probably minPositive does not depend on order, but I won't rely on that. The parseIntOrZero calls, index + 0 for position, and the badge parsing all stay as they are. The locals are declared inside each block, so the renames can't clash with anything outside them. Both blocks need the same edit so they stay consistent. Nothing else in the file refers to these locals.

No behaviour changes, so no new logic needs testing. Still, a test that feeds one item through each path and checks finalPrice would pin this refactor down. One useful case has all three prices positive. Another has one price missing or zero, to show it is skipped. A third mixes values so the minimum comes from a different field each time. That would catch a swapped argument by mistake.